The ExercisesActivityComponent wiring still treats the app component's A/B test experiment dependency as an `ExperimentStore`. The application component and the other feature components now expose this dependency under a different type. The exercises component needs to match them, so the dependency graph compiles and exercises screens get the same experiment object as the rest of the app.

Right now ExercisesActivityComponent declares `abTestExperimentProvider` as a `Provider<ExperimentStore>`. Its nested `AbTestExperimentProvider` implements `Provider<ExperimentStore>`, and its `get()` forwards `appComponent.getAbTestExperiment()` through `Preconditions3.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The dependency is being retyped to `ExperimentVariations` across the components: social, feedback, leaderboard, profile referral banner and two fragment components. Once that happens, this component's field and adapter no longer line up with the others.

The fix is purely a type change. The field, the class's `implements` clause and the `get()` return type all become `ExperimentVariations`. The forwarding call and the null check stay exactly as they are, so the per-call behaviour does not change. I'm not adding a cast or keeping the old type side by side, because that would hide any mismatch. Anything in this component that receives `abTestExperimentProvider` probably needs to accept `ExperimentVariations`, and I still need to check those consumers. A build of the dependency graph is the main check. A test could confirm that `get()` returns the app component's instance and still throws with that message when it gets null.